The demand label on a published resource's detail screen is swapped. The id 69741cbf… shows "零担" (less-than-truckload) and c3a37c73… shows "整车" (full truckload). It should be the other way round, so shippers and carriers see the correct transport type.

Right now the activity compares publishResourcesListDemandInfo.getResult().getDemand() against two fixed ids. When it is "69741cbfab7a46538499bb66db8b07c3", it sets demandTV to "零担". When it is "c3a37c7315434970bc6ac4418f4899ac", it sets "整车". The mapping is inverted, so every published resource with either id shows the wrong transport type. The fix is to swap the two labels and leave the branches alone. Any other value still leaves demandTV with its previous text, which the comment already documents.

SelectTruckDetailsActivity has the same two-branch mapping with the same inversion. I'm fixing it the same way so both screens agree. A shared lookup would also work, but this is a label swap, so I'm keeping the in-place conditionals. It's probably worth searching for any other spot that hardcodes these ids. A test should pin down that each id renders its correct label on both screens. The new test fixtures use the 69741cbf… id, so they should now expect "整车".